The photo selector's attachment-saving code talks to Realm through single-letter calls like `d()`, `a("id")`, `b()`, `b(attachment)` and `c()`. Nobody can tell from reading it whether a call runs a query, takes a maximum, opens or commits a transaction, or inserts versus upserts a row. The same is true in the other screens that cache attachments. I want these call sites written with Realm's own descriptive method names, and I want behaviour to stay exactly as it is. Then the id and index logic and the transaction boundaries can be reviewed and maintained with confidence.

Both attachment-saving methods in `PhotoSelectorActivity` follow the same shape. One is keyed by `financeId`, the other by `supplierId`. Each opens the default Realm and queries every `Attachment`. If any exist, it sets `attachmentId` to the largest `id` plus one, and it keeps the starting value of 1000 unless `attachmentId` is greater. It then queries the rows for that owner and `objectType` to work out the next title index. Finally it builds a new `Attachment`, writes it inside a transaction, commits and closes. The logic is fine. The problem is that it is spelled as `where(...).d()`, `realmResults.a("id")`, `realm.b()`, `realm.b(attachment)` and `realm.c()`. What these do is unclear at a glance, and `b()` and `b(attachment)` even share a name while doing completely different things.

I plan a pure rename at each call site, mapped to the Realm API each one corresponds to. The full query becomes `findAll()` and the aggregate becomes `max("id")`. The owner filter becomes `equalTo`. The transaction bracket becomes `beginTransaction()` and `commitTransaction()`, and the write becomes `copyToRealmOrUpdate`. Naming the write correctly matters most, because it makes clear that saving an attachment with an existing id replaces that row.

I considered restructuring while I'm here, for example with a helper shared by the two near-identical methods, or a transaction block. I'm choosing not to. Either would change control flow in code that other screens depend on. The point of this work is readability with unchanged behaviour, so a one-to-one swap keeps the review mechanical. The chained `.a("objectType", objectType).d()` after the owner filter keeps its current form in this pass, just as other screens still chain `.a(...)` and `.d()` after `where`. Those need a separate look.

The edge cases stay exactly where they are. The `size() > 0` guard still protects the call to `max`, whose result is unboxed through `longValue()`. The comparison against 1000 is untouched, so the documented outcomes still hold: a maximum of 1500 gives 1501, and a maximum of 20 gives 1000. Other files need the same treatment. `EditSupplierRecordsActivity`, `LoanManagerFragment` and `EditRequestNewActivity` open Realm through `Realm.m()`, query through `realm.a(...)`, and write with the same `b`/`c` pairs. Those become `getDefaultInstance`, `where`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `LoanManagerFragment`'s adapter calls move to `getData()` and `remove`, and its load-more listener interface gets its readable name. The rest of the project probably has more such sites to check.

A test should pin down the id rule. An empty store returns 1000. A store whose maximum id is 1500 returns 1501. A store whose maximum is below the threshold returns 1000. After the method returns and the Realm closes, the new attachment should be readable with the given file path and owner id, and with `local` set. A second save that reuses an id should leave one row with that id, not two.